On the live list screen, a failed load with any error code other than 101–103 leaves the loading view as it is and the pull-to-refresh indicator spinning. Any failure should show the empty view and stop the refresh indicator, so users are never left waiting on a load that has already failed.

Right now the onError callback reads errorCode.getCode() and switches on it. Only cases 101, 102 and 103 end the progress and call xloading.showEmpty(). Any other code falls through the switch with nothing done, so the screen stays in its loading state. Even for the handled codes, nothing finishes refreshLayout, so a pull-to-refresh that ends in an error probably keeps its indicator spinning.

The smallest fix is to put a default label on the same branch as 101–103. Then every code gets the same handling, and the explicit cases stay readable. The comment needs updating to match. I could drop the switch altogether. Keeping it leaves room to treat codes differently later. After the switch, I call refreshLayout.finishRefresh() without a condition, so it runs on every error path. A test should check that an unknown code, for example 500, shows the empty view and finishes the refresh. It should also check that 101–103 behave as before, now with the refresh finished as well.